When the map is set up again on a rebind, the previous map's resources keep running: sensor updates, location tracking, POI search and the old map view stay alive alongside the new ones. Re-initialising should release the old instance first, so that listeners do not stack up and resources do not leak.

Today `initMap` only clears the container's child views before building a fresh `BaiduMapOptions` and map. The existing comment already says clearing prevents stacking on a rebind, but that covers only the views. The manager registered itself with `sensorManager`, started `locationClient` with `locationListener`, created `poiSearch`, and enabled my-location on `baiduMap`. None of that is torn down. A second call probably leaves the old sensor listener, location client and map view live, and duplicates callbacks into this class.

Before the container is cleared, I release each of these if it is non-null. I unregister this from the sensor manager, destroy the POI search, unregister the location listener and stop the client, turn off my-location, and call `onDestroy` on the old map view. The null checks cover the first call, when nothing exists yet. I keep this inline rather than reusing a lifecycle destroy path, because such a path might also clear state the rebind still needs. That still needs a look. A test should call `initMap` twice and check that only one sensor listener and one location listener remain registered.